This class reads state out of the Material components through single-letter fields whose meaning is unclear: the extended FAB's start and end padding, the app bar's and collapsing toolbar's last-applied window insets, and the app bar's status-bar foreground. It also relies on the FAB's collapsed-padding accessor. These reads are fragile. They probably break whenever the library's internals shift, and nobody can tell what they mean. The padding, extended-width and inset-change behaviour should stay the same. It should rest only on the components' normal public accessors, plus state this class keeps itself.

Today getPaddingStart and getPaddingEnd return the FAB's O and P fields. The extended width is the measured width, minus twice getCollapsedPadding(), plus O and P. In the insets listener, the app bar compares the incoming insets with its field u. When they differ, it stores them, sets willNotDraw from whether J is non-null and getTopInset() is positive, and requests layout. The collapsing toolbar does the same compare-and-store against its field O. All of this depends on members whose names carry no meaning.

For padding I can use the view's own getPaddingStart() and getPaddingEnd(). For the collapsed padding I use the smaller of the two, so the width becomes the measured width minus twice that minimum, plus both paddings. That matches only if the collapsed padding really equals the smaller side, which I still need to confirm against how the FAB sets its padding. For insets, I keep the last-seen value in my own maps keyed by the view. I use weakly keyed maps, weakHashMap for app bars and weakHashMap2 for collapsing toolbars, so that a destroyed view is not held alive. Their declarations need to be in scope of the listener. For the draw flag, I use getStatusBarForeground() and the top system-window inset of the incoming insets. I have to guard against null insets, because the collapsing-toolbar path can set insets to null.

One thing to check is whether the views' own layout code still reads the insets they used to store on themselves. If it does, keeping them only in my map may change how they lay out. A test should show three things. First, equal insets delivered twice trigger only one requestLayout. Second, null insets turn drawing off. Third, the extended width comes out right for both symmetric and asymmetric padding.